The lazy value supplier still carries branches for ids 13, 14, 15, 16 and 24. These reach into internals with unclear names that the rest of the code probably no longer asks for. They should go, so the supplier only handles ids that are still requested and stays easier to reason about.

Today the `when` in `LazyValueSupplier` dispatches on an integer id and casts `target` per case. Case 13 writes `k0.j_2.a` into `(target as k0.m_2).a.value` and yields `Unit`. Case 14 calls `d()` on a `v0.a0`. Case 15 calls `v0.z0_2` with `0.0f`. Case 16 builds a value from `offset.a` and `offset.b` via `i1.c_2.l` and `K1.h`. Case 24 rewraps an `X0.c_2` taken out of an `F0.a1_2`. None of these fit the fragment, view-model-owner and system-service lookups around them, and I believe no construction site still passes these ids. I have to confirm that across the project before I drop them.

I keep every other id exactly as it is rather than compacting the numbering. Callers choose behaviour by these literal ids, so renumbering would silently remap 19, 25 and the rest. I still need to check what the fallback branch does for an unknown id, because a stale caller would now land there. A test should pin that the surviving ids behave the same: 10, 12, 25 and 27 return their fragment or text targets, 11 and 26 return the supplied `ViewModelStoreOwner`, and 19 returns the `InputMethodManager` from the view's context.